The shared-preferences editor accessor on AppConfig is called `edit2()`. The name gives no reason for the "2", suggests a second or alternate editor that does not exist, and reads oddly in every caller, including the Kotlin service and application code. It should be called simply `edit()`, so the API says plainly that it returns an editor for the app's preferences. Behaviour must stay exactly the same, and all callers must keep compiling.

Right now AppConfig exposes `edit2()`, which just returns `getSharedPrefs().edit()`. Nothing else in the class is named `edit`, so the suffix carries no meaning, and the name is unclear. Inside the class, the setters for compass alpha, first launch, grade shown, latitude, longitude, sound, used and user agreement all go through `edit2()`. Outside it, SensorService calls it to store the declination, and App calls it to clear the stored settings before restoring the flags it keeps. I'll rename the method itself rather than add an `edit()` wrapper beside it. Keeping both would leave two names for one thing and keep the confusing one around. Since Kotlin calls a static Java method by its plain name, the rename and the caller updates go together. setLastX, setDotShow and setTrueNorth have bodies I'm not touching here, so I should check whether they or any other file still mention `edit2`. A project-wide search should settle that.

Behaviour shouldn't move at all. Each call still gets a fresh editor from the same `getSharedPrefs()` and applies with `apply()`. The clear-then-restore sequence in App keeps its order. No key names change. A compile of both the Java and Kotlin modules is the real test here. Beyond that, a check that a value written through `setLatitude` and the declination put can be read back, and that after `edit().clear().apply()` the preserved flags are restored, would pin down that nothing shifted.